The device list parsed from the server keeps is_master but ignores whether a device was bound directly to the account or brought in by a manufacturer. The room views need that flag for each device so that directly bound devices can be told apart.

Today DeviceDetailAndStateInfo carries did, is_master, sn, product_id, options and product, and is_master is boxed so that a device built from only a did does not send "is_master":false. The direct-binding flag has no field, so it is dropped when the data is read, and nothing downstream can know it. I am adding is_direct as a boxed Boolean for the same reason as is_master. Its getter, isIs_direct, returns false when the field is null. That keeps the same odd naming as isIs_master, which the existing callers and serialization probably rely on. I also want toString to print is_direct so logs show it.

SmartHomeFragment and RoomActivity both copy fields into roomDeviceInfo, so each needs a setIs_direct call next to setDid. The room device bean probably needs a matching field and setter, which still needs a look. A test should check that "is_direct":true parses to true, and that a missing key gives false without adding a false value when serialized.